The Searcher constructor stores the query entry layout resource id in a local called queryEntryView, so the code reads as if it held an inflated view. It should be named for what it holds, so readers don't confuse the resource id with headerView. Behaviour must stay the same.

In the constructor, the id read from R.styleable.Searcher_queryEntryLayout, which defaults to R.layout.searcher_query_entry, lands in an int named queryEntryView. A few lines later it is passed to inflater.inflate, and the real view is assigned to headerView and added with addHeaderView. The "View" suffix on an int makes it look like a second view next to headerView. Calling it queryEntryLayout matches the styleable attribute name and the R.layout default, which is the clearer choice. A name like queryEntryResId would also work, but it would not line up with the attribute.

This is a pure rename of a local, so nothing outside the constructor depends on it. I still need to check the rest of the constructor for any other use of the old name so everything compiles. Behaviour should not change. A test can pin that down: inflating a Searcher with a custom queryEntryLayout attribute should give a header view from that layout, and leaving the attribute unset should give searcher_query_entry.